Right now, popup builder settings stay in the shared companion state after `build()`. The next popup therefore silently picks up the header, items or callbacks left over from an earlier one. Each build should start clean, so one popup's configuration cannot leak into another.

The companion object of PoppupBuilder holds `headerContent`, `items`, `positionChosen` and `textChosen` as mutable statics. `build()` copies them into a new instance but never resets them, and the doc comment even says they stay in place for every later build. Any caller that leaves out a value, for example a popup with no header, inherits whatever the previous popup set. Stale callbacks are the worst part, because they may still refer to an old screen. I want each `build()` to consume the state it used.

The fix is to build the instance into a local first, then null all four fields, then return it. The copy has to capture the values before they are cleared. Moving the builder to instance state would be cleaner, but it changes the calling pattern, so I keep the companion API and also update both doc comments to say values apply to the next build only. The constructor's properties look nullable, so nulls are fine there. Callers that relied on values persisting across builds probably need a look. A test should build with all four set, then build again with none set, and check that every field is null.